The highlight-moment message view holder builds its styled text through calls named `c`, `h` and `k` on AudioSpannableStringBuilder. Nothing about those names tells a reader which one appends styled text, which one appends an image and which one appends a clickable link. That makes the row hard to review and easy to break. The holder should call the builder through descriptive method names. The row must render the same as it does now: the sender and receiver avatars, the gift image at 20×20, the white-styled count and highlight level, and the trailing "learn more" link.

Today the holder builds the highlight message with AudioSpannableStringBuilder. It chooses the room or event template depending on isAct(). It passes the pieces to SpannedFormatUtils.format3: the sender and receiver avatars, the gift image at 20 by 20, the gift count, and, when the row is not an activity or game, the highlight level. All text pieces are wrapped in whiteSpan(). It then appends a separate builder that holds the "learn more" link, using ClickableUnderlineSpan with colorFF00D5FF and this holder as the click target. Every one of these calls goes through `c`, `h` or `k`. Nothing in those names says which one styles text, which one inserts an image and which one inserts a link, so a reader has to open the builder to follow the row.

I'm giving the builder's methods descriptive names: appendWithSpan for styled text, appendImage for the drawable, appendClickable for the link. Then I'm updating this call site to use them. A local wrapper or extension over the old letters would only hide the problem in one place and leave every other caller with the same opaque names. Renaming on the builder fixes all callers. The builder lives in another file and probably has other callers, which will need the same renames to keep compiling. I still need to check where else it is used.

Behaviour must stay exactly the same. The arguments and their order do not change. The highlight level still falls back to Unit in the act or game case. The link still gets appended after the formatted spannable. The movement method stays LinkMovementMethod. A test should check that the rendered text, including the spans and the clickable region, is the same before and after for both the act and non-act cases.